The app's itinerary mapper no longer builds against the current core itinerary library, whose route, section and instruction models and instruction collector now use different names. I need the mapper updated so itineraries, sections and turn-by-turn instructions still reach the app's domain models as before: same id, the bike-sharing station name on each section, and the same instruction type and direction.

ItineraryMapper converts the core itinerary DTOs into the app's Itinerary, Section and Instruction models. Today it reads `dto.id` for the itinerary id, `bikeSharingSystemName` for the section's name, `type` and `cardinalDirection` for the instruction's Type and Direction, and it gathers instructions through `InstructionCollector.getAllSectionsInstructions`. The core model now exposes these as `computedRouteId`, `label`, `summary` and `exitName`, and the collector entry point is `collectInstructions`, so the mapper has to follow. A compatibility shim in the core library would avoid touching the mapper, but other callers across the app are already moving to the new names, so I follow along rather than keep two vocabularies. Everything else in the mapper stays as it is, including prepending the first waypoint to the first section's geometry and appending the last waypoint to the last section's.

The subtle part is that `Instruction.Type.valueOf` and `Instruction.Direction.valueOf` throw on any string that doesn't match an enum constant. I still need to check that `summary` and `exitName` carry the same enum-style values that `type` and `cardinalDirection` did; if they don't, instruction mapping fails at runtime rather than at build. A test should map a sample core itinerary and pin the itinerary id, each section's name (including a null label for walking legs), the instruction type and direction for every instruction, and the instruction count from the collector.